Dashboard keeps its log tag under more than one field name: the interstitial ad callback uses `tag`, the sign-in callback uses `logTag`. Log tags from Dashboard helpers should come from a single, consistently named source, so filtering logs by tag stays reliable and the naming stops drifting.

Right now InterstitialLoadCallback logs through `this.dashboard.tag` in both `onAdFailedToLoad` and `onAdLoaded`. GoogleSignInCallbacks logs through `dashboard.logTag` in `onSuccess`. Two names for what is probably the same value is confusing. It also risks the tags diverging, in which case a logcat filter on one tag would miss the other helper's messages. I'm settling on one Dashboard field, `className`, and pointing every helper at it. I'm not keeping aliases, because aliases would preserve the drift.

The other work lives in Dashboard itself. That field has to exist there with the value the old fields held. The old `tag` and `logTag` fields need to go away, and any other references to them, probably in further callbacks, must be updated or the build breaks.

Only the tag argument changes. The messages, the `interstitialAd` handling and the callback wiring stay as they are. A test should check that the interstitial load and failure logs and the sign-in success log all carry the same tag as before.